In the download course details screen and several other list screens, every item pulled from a list adapter is explicitly downcast to its bean type before use. These casts are noise and would fail only at runtime if an adapter's element type ever drifted. We want item access to rely on the adapters' declared element types, so the compiler checks them and the click and remove handlers read cleanly.

Right now `onItemClick` and `onRemoveClick` in `DownloadCourseDetailsActivity` each call `adapter.getItem(position) as VCacheBean`. The same pattern shows up elsewhere, with `NewsBean` in `NewsItemFragment` and `ProductBean` in `SearchResultDialog` and `StoresItemFragment`. I am dropping these casts so each call relies on the element type the adapter declares. That probably works because `RecyclerArrayAdapter.getItem` returns the adapter's type parameter, and `DownloadCourseItemAdapter` is parameterised with `VCacheBean`. I still need to confirm that for each adapter. If one is raw or declared with a wider type, the cast-free code will not compile, and that failure is the useful signal.

In this file the cast is the only reason `VCacheBean` is imported, so the import goes once both casts are removed. The study command string and the `DownloadModule.getInstance().remove(...)` call otherwise stay as they are. `StoresItemFragment` likewise loses its now-unused `ProductBean` import. Behaviour does not change, so compilation plus a quick check of clicking and removing a downloaded course item are enough to confirm it. The empty view should still appear after the last row is removed.